The liveness dialog reads the camera frame dimensions from a shared CommonData holder. That holder also carries unrelated state, and its window-setup call in onCreate only governs button visibility. The frame size should come from a dedicated source so that the captured JPEG and the camera preview container agree on dimensions and upright aspect ratio.

Today, when LivenessDialog encodes a captured frame, it builds an NV21 YuvImage from the rotated buffer using CommonData.previewHeight as the width and CommonData.previewWidth as the height. It then compresses the same swapped rectangle to JPEG. The swap is intentional, because the rotated frame lies on its side. A new FixedAspectRatioFrameLayout sizes the preview from FrameSize, with height equal to width times FrameSize.width / FrameSize.height. That layout uses the same upright orientation as the swapped encode, so I switch the encode to FrameSize.height and FrameSize.width. The preview and the saved image then share one definition of size. If the dialog kept reading CommonData, those values could drift away from what the layout assumes.

In onCreate, the call configureWindow(false, false) becomes updateButtonVisibility(false, false). The new name says what the helper does, and the method itself has to be renamed to match. I still need to check every remaining CommonData.preview* reader and make sure FrameSize gets populated before onMeasure or encoding runs. I also need to watch for a zero FrameSize.height, which would make the layout's division fail. A test should check that the encoded JPEG's dimensions equal FrameSize.height by FrameSize.width.